The Facebook activity screen class is hard to read. Several private helpers have misspelled names ("creat…", "jumpTop…"). Many locals are called `tmp`, `h`, `intention` or after raw view ids. A container is called a view pager though it is a plain layout. A button is called a layout. The value passed as the session id is really the server id. There are also an unused local and needless non-null assertions on a value that can never be null. I want these names and leftovers cleaned up so the code says what it does. Runtime behaviour must not change.

Right now the class works, but its names mislead. `creatModel1` and `jumpTopBindForm` are typos for "create" and "jump to". In `createExplanation` the `SyteVo.instance` handle is just `h`, and the view it returns is a `Button` held in a variable called `descLayout`. In `openWebWithUrl` the intent is named `intention`. In `createLike` the loading spinner is `mosdk_id_img`, copied straight from the resource id. In the invite tab, a `RelativeLayout` that stacks the invite rows is called `viewPager`, which suggests a paging widget it is not. Two response handlers pull entries out of `actData` into a variable called `tmp`. `onShareSuccess` calls its share request `likeHttp`.

The worst one is in the model1 click handler. `selfSessionId` is assigned `mGameUser!!.serverId` and then passed as the last argument of `FacebookCommonHttp.request`. Someone reading it would think a session token goes over the wire, but it is the server id. Renaming the variable to `selfServerId` makes the call honest. The value sent stays the same.

I rename locals only where the current name is wrong or empty: `likeInfo` and `inviteInfo` for the two `actData` lookups ("1" and "3"), `sytevo` in `createExplanation` to match the spelling the other methods already use, `descButton`, `intent`, `loadingImg`, `inviteList` and `shareHttp`. The two misspelled helpers become `createModel1` and `jumpToBindForm`. Both are private, so the only callers are in this class: the dispatch branch on `activity_mode1_type_str` and the positive-button listener in `guideUsersToBindAccounts`. I update those along with the declarations. Nothing outside the class can be calling them, so there is no compatibility concern.

Two small non-rename cleanups go in as well. In `createModel1`, `modelBtn` is a `val` initialised from `Button(b)`. Its type is non-null, so every `modelBtn!!` is noise and the Kotlin compiler probably warns about it. I drop the assertions and leave the `!!` on `mGameUser`, `sytevo.getUser()` and `selfAppname`, since those really can be null. In `createLike`, `val plugin = Plugin.instance` is assigned and never read in the part of the method I'm touching. I still want to check the rest of that method to be sure, and to check whether reading `Plugin.instance` has an initialisation side effect that something depends on. If it is a plain lazy singleton, removing the read does no harm.

I deliberately leave string keys, resource ids such as `R.id.mosdk_id_img`, log messages and the placeholder texts alone. Changing them would change behaviour or config contracts, not just readability. For the same reason I don't restructure the flow of any method. I also keep the odd spacing and semicolons in `openWebWithUrl` apart from the rename, so the change stays easy to review as naming-only.

Since nothing should change at runtime, the main check is that the project compiles and that no reference to an old name is left behind. Beyond that, a test or manual run should confirm a few things. The model1 button still sends the game user's `serverId` as the last argument of `FacebookCommonHttp.request`. The bind-account dialog's positive button still opens the bind form. The `activity_mode1_type_str` tab still builds its layout. The like and invite data from `actData` still feed `fblikeOpen` and `ureward` as before.